The balance-usage callback depends on a helper class and method with opaque names, `a_2` and `a`, so nobody reading the response path can tell what that check does. The listener interface it reports through now names its callback `onProgress` instead of `onResult`, and this callback still calls the old name. The callback should build against the renamed helper and the listener's current method. It must keep reporting the same codes and the same request id in every branch, and still clear the listener after each report.

Today the callback imports `android.support.util.a_2` and uses `a_2.a(arg3)` to decide whether the response passes the content MD5 check. It reports every outcome through `balanceUsageListener.onResult(code, requestId)`. A transport failure or a null output gives -1004, a failed MD5 check gives -1014, success gives 0 after `setDirtyBalanceUsage(true)`, and the remaining error branch gives -1001. Each report is followed by nulling `owner.balanceUsageListener` inside `synchronized(this)`. The helper now goes by the clearer name `MiscUtils.verifyContentMd5`, and the listener's callback method is now `onProgress`. Both renames probably happen together across the package, so this file no longer lines up with them.

I'll update the import, the MD5 call and the five listener calls in place. I won't add an alias or bridge method to keep `a_2` or `onResult` alive. The sibling callbacks make the same switch, the password-reset callbacks to `MiscUtils` and `onProgress` and `ProviderSaveCallback` to `onProgress`, and one naming scheme across the SDK beats a shim. Every return code, every log message, the `requestId` argument, the null checks on the listener and the clearing afterwards stay exactly as they are. This is meant to be a rename only.

Other code still needs a look. `PlanCostRefreshCallback` moves to `onFailure` on a different callback type, so I shouldn't assume every listener becomes `onProgress`. Any other callers of `a_2.a` or of the old listener method also need a search. A test should drive each branch: a transport failure, a null body, a failed MD5 check, a success, and the nonzero-code path. It should assert that `onProgress` receives -1004, -1004, -1014, 0 and -1001 respectively, each with the original `requestId`, and that the listener is cleared afterwards.